The Audio325049 screen does not keep its playlist the way the Audio325045 and Audio325048 screens do. It should open with its playlist expanded, let Refresh expand it again behind the spinner and save it, and save the list when the user leaves. On the next launch it should load the saved list and return to the track the user was on, rather than expanding from scratch or taking a copy the playback service happens to hold. Its tests need to cover this behaviour and set up their scenarios through the saved list.

At present the test prepares a live-stream scenario by handing a built playlist straight to the service with `service.setPlaylist`. It relies on the screen adopting the service's copy when it connects. Once the screen loads a saved playlist instead of expanding, that setup no longer describes how the screen gets its rows. The sibling Audio325046 test is moving the same way: it drops the "adopts the service's copy" wording and writes a saved playlist file instead.

So in `launchWithLiveStream` I keep building the playlist with `Playlist.PlaylistExpander` under the same name and `playlistId`, loopback stream and "Radio" title. Instead of pushing it into the service, I wrap it in a `Playlist.PlaylistLoader` and save it to "Audio325049_playlist.json" before launching. The screen then picks it up through its normal load path, and the existing assertion that the rows read "[Radio]" shows the saved list won over expansion. I could keep seeding the service, but that path no longer matches how the screen obtains its list.

For the managed-playlist behaviour itself, the Audio325045 and Audio325048 tests each carry an inline refresh-and-save test, and the three screens need the same check. I want one shared routine in the screen test base that takes the file name and the expected row titles. It launches and checks the rows, deletes the saved file, triggers Refresh and watches the spinner expand and then collapse after settling. It then checks the file was written again and deletes it. Next it taps the third row, destroys the activity, confirms the file reappears, relaunches fresh, and checks the same rows with the current index at 2. Here the expected rows are "[Tone A, Tone B, Tone C2]". The tap, the relaunch and the restored index go further than the old inline tests, which stopped after pause and stop.

The packaged-track info test also needs adjusting. I point it at the first row and the tone_a.ogg asset, with Tone A's title and description, instead of the second row and tone_b.ogg. The tag injection through `ShadowMediaMetadataRetriever` and the check that `pendingItem` is cleared stay as they are. Why the first row suits the loaded list better than the second still needs a look against the screen's new load path. The file descriptor transform has to match whichever asset the screen actually opens for the chosen row.

Edge cases the shared test pins down: the save must happen when the screen is destroyed, not only on Refresh. The spinner must not stay expanded after the work settles. The restored current index must come from the saved file and not from a fresh expansion. The live-stream tests then confirm that a saved list with a single stream entry is loaded as it is.